MyGuideListFragment is full of redundant casts. getActivity() is wrapped in an (Activity) cast in several places, and getListView() is cast to ListView, even though both methods already return those types. The casts add noise and lint/IDE warnings and make the code look as if the types were uncertain. The fragment should read cleanly with no unnecessary casts and behave exactly as before.

In several places the fragment calls getActivity() and immediately casts the result to Activity. This happens when setting the title with the location accuracy, when toggling setProgressBarIndeterminateVisibility in init() and in the post-load runnable, and when finding the footer_stub ViewStub in initFooter(). In initList the result of getListView() is also cast to ListView. A ListFragment's getActivity() already returns an Activity (or a subclass), and getListView() already returns a ListView, so these casts are no-ops. init() even assigns getActivity() to a local Activity without any cast, which shows the cast is unneeded.

I'll drop these casts and change nothing else. The (ViewStub) cast on findViewById stays because findViewById returns a plain View, and so do the other downcasts. The null guards and the threading in init() stay as they are, since removing a cast does not change the null behavior: calling a method on a null reference fails the same way with or without the cast. I could also reuse the local aActivity in init(), but that is a separate question, so I'll leave the calls in place. There is no behavior to test. Compiling cleanly with fewer redundant-cast warnings is the check, and existing behavior such as the title update and the progress indicator should be unaffected.